The dialog ad code and its tests look up view ids through a class named ViewIds2 while the rest of the id references go elsewhere. This split is confusing. All dialog ad view ids (close, title, actions container, ad view container, primary and secondary buttons) should resolve through a single ViewIds class.

Right now DialogAdView finds the close button, the title TextView, the actions container and the ad view container through ViewIds2. DialogAdFragment compares the clicked view's id against ViewIds2 constants for close, primary and secondary, and it builds its button id array from ViewIds2. The Robolectric tests look up views the same way. The ViewIds2 name is unclear, and having a second holder for ids means there are two places to check. I want a single ViewIds class. The ids stay the same and so does the behaviour. The comment that the layout must contain the close and title ids still holds.

The work is a straight rename across every reference, and it has to be done in all of them at once or compilation breaks. Other users of ViewIds2, and the definition of ViewIds itself, still need a look, so I will search the whole project. I add no new tests. DialogAdFragmentTest and DialogAdQueueTest already pin down the behaviour: title text, the ad view placed in the container, and the close click dismissing with RESULT_CLOSE. They only need their lookups switched to ViewIds.